Several record-store load and save paths in the world class leave the RecordStore open when they exit early, for instance when a record's size doesn't match the expected size or when a RecordStoreException is thrown. Repeated loads and saves then leak open stores, which can break later access on the device. Every exit path should close the store it opened.

In the load routine, the loop that finds the first existing record returns false straight away when getRecordSize differs from recSize[nId], and the store is never closed. The outer catch for RecordStoreException also returns false without closing rs. The save routine has a similar problem: its write loop returns on a size mismatch, and the outer catch of a later boolean routine returns false, so the closing try block that follows is skipped in both cases. The close call only runs on the normal path.

For the load mismatch I close rs just before returning false, because the function has to report failure there. In the save loop I use break instead of return, so control falls through to the existing close block at the end. That close block should still be checked to confirm nothing between the loop and it depends on the loop having finished fully. In both outer catches I close rs, guarding against null in case openRecordStore itself threw, and I swallow any second RecordStoreException so it can't hide the original failure. A test should cause a size mismatch and an exception on open or read, then confirm the store can be opened and deleted cleanly afterwards.